Several test classes each carry their own copy of the code that clears the statics an earlier test's app left behind. That covers the preferences instance, the database, the chat connection manager, the sound player and the foreground flag. Several of them also carry their own copy of the log-in-through-LoginActivity steps. The copies have already drifted: some reset the sound player's last play time and some don't, and some mark the app as foreground and some don't. I want one shared reset and one shared login path, so every test starts from the same clean app state and a fix to the reset reaches all of them.

In FpShareActivityTest, logInWithFriends currently does everything by hand. It nulls AppPreferences.instance, calls FigDatabase.reset(), disconnects and nulls ChatConnectionManager.instance, clears appContext, nulls the SoundPlayer instance and sets the foreground flag. Then it registers a user and friends, drives LoginActivity with the phone and a PASSWORD constant, drains started services until it finds ChatService, starts that service and waits for the connection. MessageFragmentTest.logIn, ChatServiceTest.logIn and ContactActivityTest's @Before hold near-identical copies that differ in small ways. For example, ChatServiceTest resets SoundPlayer.lastPlayTime and doesn't set the foreground flag, while MessageFragmentTest skips the SoundPlayer reset entirely. SettingActivityTest resets the sound statics inline inside one test.

The cause is plain duplication. Each test has its own reset, covering a different set of the leaking statics, and none of them matches the others. The fix is to gather the union of those resets in one TestUtil.resetApp(): preferences, database, chat connection, both SoundPlayer statics, and the foreground flag. Every caller then gets all of them. I put it in TestUtil because every test already imports it for waitFor.

For login, ContactActivityTest.logIn(phone) already drives LoginActivity with "secret". It now returns the Intent of the screen the login opens. MessageFragmentTest.logIn(account) becomes resetApp, then ContactActivityTest.logIn(account.mobile), then the ChatService start and the connection wait. It reads the started service from RuntimeEnvironment.getApplication() because it no longer holds the login activity. FpShareActivityTest.logInWithFriends can then just register users with "secret" and call MessageFragmentTest.logIn(me). That lets me drop the PASSWORD constant and the MyApplication, ChatService and FigDatabase imports here. I considered making the FpShare helper the shared one, but MessageFragmentTest's version already returns the opened screen, which callers use, so that one is the better base.

One edge case is service draining. The old FpShare loop skipped started services until it hit ChatService, while MessageFragmentTest asserts the very next started service is ChatService. After this change FpShare gets the stricter check. That should hold if login starts ChatService first, but I should confirm it. The password also has to be "secret" everywhere, because the shared login hardcodes it. ChatServiceTest.logIn takes its own password and goes through StartActivity, so it only shares the reset. The inline sound reset in SettingActivityTest can go, probably because its setup already runs a full reset, which still needs a look. ContactActivityTest's @Before now resets the chat connection and sounds as well, which is harmless.

For tests, the existing suites are the check. FpShareActivityTest, MessageFragmentTest, ContactActivityTest, ChatServiceTest and SettingActivityTest should all pass when run together in any order. That would show the shared reset really clears every leaking static, including the sound throttle that SettingActivityTest's silence assertions depend on.